When the application fails to write the command file for a fiscal device, it prints the stack trace and then launches the external driver anyway (FISCAL32.exe, DAVID32.exe, DAVID32-Novo.exe or Razvigorec.exe). The driver then runs with a missing, partial or stale command file. That can send the wrong command to the fiscal printer, or leave the user believing an operation succeeded when it did not. If the command file cannot be written, the driver should not start. This should hold for every device type, in the main controller and in the office, retail, touch-screen and fiscal date/time controllers.

In Controller, each device branch follows the same pattern. A try block opens a writer, writes the command lines for the selected device, and closes it with isr.close(). A catch for IOException only calls printStackTrace. After the try/catch comes an unconditional Runtime.getRuntime().exec of the matching executable. The catch swallows the failure, so control always reaches the exec. The same pattern repeats across several methods, and many times within each.

The fix is to leave the branch from inside the catch, before the exec runs. These branches are cases of a switch, and in Controller several end in a closing brace rather than their own break. The comments in ControllerOffice, ControllerRetail and ControllerTouchScreen describe the same structure. So a break in the catch leaves the switch and skips the exec, and it keeps the change to one line per site. I still need to confirm at each site that the nearest enclosing statement is the switch and not a loop, because break binds to the innermost one.

I considered moving the exec into the try, after isr.close(). The catch would then also handle an IOException thrown by exec itself, and print it in the same way. That changes how launch failures are reported, which is a separate behaviour from this one. Rethrowing from the catch would change how callers and method signatures deal with the error. A success flag checked before exec adds a variable at every site for the same effect. The break is the smallest change that matches how many cases already end.

There are some edge cases. If the exception happens after the writer is opened, the file may be left partly written. With this change no driver runs against it on this attempt, but whatever is on disk stays there. If writer creation succeeds and a later write fails, isr.close() is skipped, the same as before. This change does not address that. There is still no message to the user beyond the stack trace, so the operation fails quietly. That is worth a look later, but it is outside this task. The same treatment is needed in ControllerOffice, ControllerRetail, ControllerTouchScreen and fiscalDateTimeController. The comments there currently say the program starts even when the write fails, so they need rewording to say it no longer does.

A test should make the command file impossible to write, for example by pointing it at a location that cannot be written. It should then assert that no external executable is launched for each device type, and that the successful path still writes the file and launches the right executable. Launching real processes in a test is awkward, so this probably needs a seam around process launching, or a manual check on the target machine.